The stream pipelines in the site butler, and in the cart classes next to it, call helpers through the terse x1.j_2 and x1.b_2 names. Calls like u, d, j, C and e say nothing about what they do, so the code is hard to read and review. These pipelines should use the readable Stream/Collectors API, and their behaviour should stay exactly the same.

In SiteButler, doesSiteHasDeliveryHours runs j_2.u(site.getHours()).d(...). From context, d acts as an any-match over the site's hours. The special-events method chains j, C and e(b_2.f()), which act as filter, sort with SpecialEventComparator, and collect to a list. The other changed files use the same letters the same way: q as map, n as flatMap, x as reduce, l().f() as findFirst().orElse, o as forEach. That mapping lets me swap in com.annimon.stream.Stream.of, filter, sorted, anyMatch and collect(Collectors.toList()) one for one. Reshaping the logic at the same time would make the rename hard to check, so I won't.

The predicates have to stay exactly as they are. In the delivery-hours check, the isClosedForDelivery flag guards only the first window. A site with both second-window times still counts even when it is closed for delivery, and I must keep the parentheses as written. The special-events branch still returns an empty ArrayList when there are no events. Only the imports and the stream call names change in this file. The other butlers and cart classes need the same import swap. A test should pin down the closed-for-delivery case with second-window times, and the filtering and comparator order of special events.